The composable lambda wrappers, such as ComposeContentLambda and its siblings that forward to ShortsPageItem, showTrialCampaigns, OrderCard and LabelSlotRow, refer to basic Compose and Kotlin types through short names whose meaning is unclear: r_2.g0 for the changed-flags helper, o_2.a for the unit return value, and b_2 for the modifier type. Anyone reading or changing these classes has to guess what each one is. These references should use the standard Compose runtime and Kotlin standard-library names instead. The point is readability and safer maintenance. Runtime behaviour must stay exactly as it is.

ComposeContentLambda is a Function2 that switches on its variant. Each branch casts the captured first, second and third fields to concrete types, casts o1 to a Composer, and calls a composable. Cases 1 through 3 and the default branch pass r_2.g0(1) as the changed argument. Every branch, including case 0, returns o_2.a. The modifier slots are cast to androidx.compose.ui.b_2, and the variant-4 constructor takes its modifier parameter as that type as well. None of this is wrong at runtime, but none of it explains itself. A reader has to work out that g0 recomputes the changed flags, that o_2.a is the unit value, and that b_2 is the Compose Modifier.

The fix is to point each reference at the name it stands for. I take r_2.g0 to be RecomposeScopeImplKt.updateChangedFlags, o_2.a to be Unit.INSTANCE, and androidx.compose.ui.b_2 to be androidx.compose.ui.Modifier. I am doing a direct rename rather than adding local aliases or a small helper that wraps g0. Either of those would add another name to learn without removing the unclear one. The Composer casts and the `((Integer) o2).getClass()` null check already use proper names, so the new names also make the file consistent with what it already does.

Argument values do not change. Cases 1 through 3 and the default branch keep passing 1 into the flags helper, and the casts keep the same order and target the same fields. That includes the default branch, where first is the value slot and second is the label, as the constructor's comment notes. The only difference is the declared types. Once all uses are converted, the ag.r_2 and co.o_2 imports have nothing left to serve. They become the RecomposeScopeImplKt and kotlin.Unit imports, and I need to check that no other use of r_2 or o_2 remains in the file.

The same pattern runs through the sibling wrappers, so they need the same treatment:
- ShippingStateLambda and ToggleContent hold a b_2 field and call g0(24577).
- ComposableCallWrapper also stores its trailing slot as ro.o_2. That should become Function3, which is a different o_2 from the co.o_2 unit, so I have to be careful not to conflate the two.
- DetailContentLambda types its ComposeUiNode setters as Function2 over o_2, and its onAttached callback as ro.k_2. Those become Unit and kotlin.jvm.functions.Function1.

Comments that still mention r_2.g0, such as the one in ShippingStateLambda, probably need a look so they match the code. Any remaining b_2 companion references, like the modifierCompanion in DetailContentLambda, still need a separate look.

One edge case matters. Some of these classes declare fields and constructor parameters of the modifier type, not just local casts. So callers constructing ComposeContentLambda with four arguments, or ShippingStateLambda and ToggleContent, must agree on the Modifier type. That means the rename has to land across every such caller at the same time, or the code will not compile.

For testing, compilation is the first check, since a missed reference will fail there. Beyond that, a test should invoke each variant with a stub composer and pin down three things: the target composable receives the same flags value as before, the captured arguments arrive in the same slots (especially the swapped label and value in the default branch), and the return value is Unit.INSTANCE.